The database helper's method and DAO-accessor names no longer match what they store. Maintenance data goes through "device" methods, and payment locations go through "address" methods. Rename them to describe the maintenance and payment-location data they handle, so callers read correctly and are not misled.

In the login parser, the maintenance response (a Choice) is stored by calling dbHelper.clearDevices() and then saveDevice(authResponse). The payment-location list from payLocationHandler.fetchJobsList() is stored through saveAddresses(). In the helper, these go through getDeviceDao(), which returns a MaintenanceDao, and getAddressDao(), which returns a PaymentLocationDao. The names describe the wrong thing. The parser's own comment already calls the data "payment-location", and the same comment still says "addresses".

I am renaming, not wrapping. The helper gets clearMaintenance, saveMaintenance, savePaymentLocations, getFirstMaintenance and getPaymentLocations, and the DAO accessors become getMaintenanceDao and getPaymentLocationDao. Keeping the old names as aliases would leave two vocabularies in place. Behaviour must not change. The parser still clears before saving, still fetches the job list twice, and still writes the "9" update marker only after the locations are stored.

Every caller has to move together: the parser, the splash screen's offline path, the payment-location list fragment, and the helper test. The test should pin down that getFirstMaintenance returns the saved status and duration, and that savePaymentLocations round-trips through getPaymentLocations.